The download-and-update code is cluttered with needless boxing and conversions, such as explicit Integer.valueOf when storing the "downloading" status and String.valueOf around values that are already strings. The goal is cleaner, more readable code that behaves exactly as it does today.

In NoticeDownloadHandler, when DownloadManager reports STATUS_SUCCESSFUL or STATUS_FAILED, the handler builds a ContentValues and puts the "downloading" value (2 or 0) wrapped in Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing a plain int literal resolves to the same call and stores the same value. Passing 2 and 0 directly reads more clearly and changes nothing in what downloadStore.update writes. I am not turning these literals into named constants here, because that would touch every place that reads the column and goes past a tidy-up.

The same noise shows up elsewhere in the update path, so I am cleaning those spots in the same pass. That means String.valueOf on strings in JniZpkUpdata.startDownload and on a File in ApkDownloadThread.installApk, a throwaway URL variable, and an array copy that only feeds a String constructor. The count written to the version file was always 0 + readedCount, so writing readedCount directly keeps the same bytes. Since behaviour should not move, a check should confirm that the "downloading" column still ends up 2 after success and 0 after failure for the matching id.